The data-binding classes compare variable ids against bare integers (2 for the elephant variable e, 1 for the contact variable c) and notify those same literals. If the generated id table is renumbered, the bindings silently stop accepting or notifying their variables. The ids should come from the project's binding id table instead.

Right now setVariable in ManageElephantDescriptionFragmentBindingImpl accepts a variable only when variableId equals 2, and setE calls notifyPropertyChanged(2). The comments even say that 2 is the only accepted id. That number only matches the BR entry for e by coincidence of ordering. Adding another bindable property or layout variable could shift it, and then setVariable would return false and observers would get the wrong property id. I will reference BR.e, import fr.selromex.BR, and update the comment so it no longer claims a fixed number.

I could keep the literals and add a check somewhere, but using the symbolic constant removes the duplication at its source. The same pattern exists in the other binding impls. Those that use e get BR.e. AddContactActivity, SearchContactActivity and ContactPreview use 1 for c, so they get BR.c. The notified id and the accepted id have to stay the same constant in each class. A test should confirm that setVariable(BR.e, elephant) returns true and sets the value, that any other id returns false without changing anything, and that setE notifies BR.e.